The outbound number edit screen opens with an empty field when the user has never saved an outbound number. Instead, it should start from the device's own line number in local format, so users don't have to type their own number by hand.

Right now getOutboundNumber in AppPreference falls back to an empty string. That means "never set" looks exactly like "cleared", and the edit screen has no way to tell whether to offer a default. I'll make the fallback null. Then callers can treat null as "nothing saved" and the edit activity can fill the field from the phone's line number. Keeping "" and checking for emptiness would not work, because a deliberate empty value could not be kept.

Every caller of getOutboundNumber probably needs a look, because some may assume it never returns null. The existing session-ending test asserted "" after the preference is cleared, so it now expects null. For the new test, I grant READ_PHONE_STATE and set Line1Number to "+821012345678" on the shadow TelephonyManager. It then checks that numberEditText shows "01012345678", which pins down the conversion from the +82 international form to the leading-zero local form.